The catalogue drink that the pour-now screen opens with, and that the favourites code works on, is typed by a name describing how it is passed between screens rather than what it is: a trending drink. Callers and readers should see one consistently named model instead.

Today PourNowActivity keeps a lateinit trendingDrink of type ParcelableDrinkMix. Its start() puts that value into the intent under TRENDING_DRINK_KEY. The same type is threaded through FreeFuzeBindings, which casts the "popular_mix" extra to it, and through FavoritesContainsFlavorMapper, FavoritesContainsDrinkMixMapper, FavoriteToggleMapper, FavoritesCallable and DrinkFavoritesViewModel. I'm moving all of them to TrendingDrink in one go. A typealias would leave two names for one thing, so I'd rather not add one. DrinkMixMapper.toDrinkMix now delegates to the drink's own toDrinkMix(). DrinkFlavor gains toParcelableDrinkMix, which builds a TrendingDrink, so flavours still become drinks.

TrendingDrink has to remain Parcelable, because start() passes it through putExtra and FreeFuzeBindings reads it back as a Parcelable. Wherever the activity reads TRENDING_DRINK_KEY back still needs a look so the types match. Any code that puts "popular_mix" must now write a TrendingDrink, or the cast will fail at runtime. A test should check that a drink survives a round trip through the intent. It should also check that a flavour converted this way yields one MixFlavor at MAX_PERCENTAGE, named after the flavour.